In the player screen, telling the assistant "report" does nothing: the assistant panel stays open and no problem report appears. Saying "report" should close the assistant's panel and open the problem report sheet, so viewers can report a playback problem by voice.

The player screen's effects in fi4 have no body for either id, so `o` just returns Unit. The assistant's "report" command sets `vm.castRequested`, and effect 0 is keyed on it, but nothing reacts. The fix goes in id 0's branch. When `castRequested` is true, I first reset it to false so the request is consumed and a later recomposition or re-key does not reopen the sheet. Then I set `first` to false to close the assistant's panel, and set `second` to `PlayerUiStateProblem.INSTANCE` to show the problem report. Checking the value inside the effect, instead of only trusting the key change, also covers the effect re-running when the flag is already false.

I leave id 1 (the info card) empty on purpose. Its hide path, uc1 kind 4, appears to have no delay, so once the card is shown it would stay over the picture.

A test should trigger "report" through the assistant and check three things: the flag is back to false, the panel is closed, and the problem sheet is showing. Running the effect again should not reopen the sheet.